When the protective stop is held back until the entry order fills, it never follows the entry. While the entry is working, the strategy resizes and reprices the entry as prices move, but it only does so when the stop is also working. A held stop is neither updated nor allowed to trigger a resize. The stop that finally goes out can then have a stale price or a size that doesn't match what actually filled. The stop should track the current stop price and size while held, and go out for exactly the filled quantity.

In the update routine, the quantity is recomputed only when both `entryWorking` and `stopWorking` are true. Stop adjustments are applied only under `stopWorking`. `stopWorking` requires `stopOrder.isActive()`, so a stop that is still new, held until the entry fills, counts as neither. That causes two problems. The entry is never resized while the stop is held. The held stop's aux price also never follows `getStopPrice()`, so whatever it was created with is what goes out later.

I'll treat a held stop (`stopOrder != null && stopOrder.isNew()`) as changeable. It joins the resize condition alongside `stopWorking`, and it gets the same `setAdjustedQuantity` and `setAdjustedAuxPrice` treatment, keeping the existing `stopLocked` check. The difference is what happens next. A held stop isn't live at the broker, so instead of `ServiceHome.submitOrder` I call `commitChanges()` on it so the adjusted values become its real values for when it's released. Submitting a new held order from here could send it early, which is exactly what holding it is meant to prevent.

The fill handler needs a matching fix. The entry can fill partially, or the fill can arrive while a resize is pending. So when the entry fills, I look up the held stop through `OrderDirectory.findOrder(stopOrderId)` and, if it is still new, set both its quantity and adjusted quantity to the filled `openQuantity`. This overrides any pending resize. I should probably check that whatever releases the held stop reads the quantity I set. Tests should cover three cases. A held stop's price follows the stop price while the entry is working. The entry and the held stop resize together. A partial fill releases a stop for the filled quantity even when a different adjusted quantity was pending.